AuthorizationRepositoryImpl still takes the old `Logger2` type for its logger, while other classes are moving to the core `Logger` from `ua.midanor.b2c.core.logger`. The authorization repository should depend on that shared logger too, so that one logger type is injected and resolved everywhere.

Today AuthorizationRepositoryImpl's constructor declares `logger: Logger2`. Other consumers in the same migration are switching to `ua.midanor.b2c.core.logger.Logger`: EsputnikContactIdService, ChatRoomIntentHandler, BuyBoxProductsExecutor and the checkout factories, which now resolve `Logger::class` from the Koin scope. If this repository keeps asking for `Logger2`, it stays tied to the old type while its neighbours get the core logger. So I import the core `Logger` and change the parameter type. It is a type swap only; the other constructor arguments stay as they are.

What I still need to check: the logging calls in the body need to compile against `Logger`'s API. That should probably hold, since ExitOverlayLogUtils calls `Logger.Companion.log` with the same argument shape that `Logger2` used. I also need to look at whichever DI module builds this repository, so that it supplies a `Logger` instance. A test should check that the repository resolves from the DI graph with the core `Logger` bound.